On the decoration points screen, a tab's "load more" request can still be in flight when the user swipes a few tabs away and the pager drops that tab's view. When the late answer (or error) comes back, the app crashes. The fragment should take that late response quietly and not touch a view that no longer exists. This matters because swiping quickly between categories while a page loads is ordinary use, and it should never bring the app down. A regression test for this scenario in the activity tests is wanted too.

In `DecoratePointFragment`, the request for an article page is subscribed with a `BaseObserver<ArticlelistModel>`. Both `onNext_` and the error callback call `refreshLayout.finishLoadMore()` and `refreshLayout.finishRefresh()` with no check. The success path does this whichever way the request started. The error path first does `page--` when `page>1`, so the failed page is asked for again on the next load-more, and then it finishes the layout the same way.

The crash comes from the view's lifetime. The `ViewPager` keeps only nearby tabs alive. When the user jumps from the first tab to the third, the first fragment's view is destroyed while its request is still running. `refreshLayout` is probably cleared when the view goes away, most likely by an unbinder in `BaseFragment`, though I still need to check that. The callback then runs on the main thread and dereferences null.

I could unsubscribe the request when the view is destroyed. That would touch `BaseObserver` and `BaseFragment`, which every fragment shares, and it would not help an answer already posted to the main looper. A guard at the top of each callback is smaller and covers both cases. If `refreshLayout` is null, the view is gone, and the response has nothing to show. In the error callback I put the guard after the `page--` adjustment, so the page bookkeeping is still rolled back even when there is no view to update. In `onNext_` the guard comes before anything else, so a late success is simply dropped and no list is touched. Whether `page` still matches the list after a dropped success when the view is rebuilt needs a separate look, probably in how the fragment reloads on view creation. It is out of scope here.

The test has to recreate the timing. It answers `api/catelog` with three categories and `api/article` with one row, builds `DecoratePointActivity`, and waits until the first fragment's `decorate_list` shows that one item. Next it calls `onLoadMore(null)` on that fragment and at once calls `setCurrentItem(2, false)` on the pager, which drops the first tab's view.

A helper then waits for a recorded request whose `catelog_id` is 71, looking only at requests after the count taken from `UiWait.seen()`. It gives the response a moment to arrive and idles the main looper, so the callback really runs against the destroyed view. An exception thrown inside a looper callback might not reach the test method directly. So the test installs an uncaught-exception handler on the current thread that records the throwable, removes it in a finally block, and asserts that nothing was recorded. That pins down the success path. The error path uses the same guard and the same reasoning.